Starting a podcast from the Continue Listening screen should set up the player's playlist the same way the queue bottom sheet does. The playlist should be the rest of the listened list from the chosen podcast, with "previous" history starting afresh. The screen must also keep building against the reworked player manager.

When a podcast is picked, the fragment copies the listened podcasts and passes them and the chosen podcast to getRemainingOfPodcasts as two arguments inside a let. It then hands the result to PlayerManager through setListOfCurrentPlaylistPodcastsPlaying. PlayerManager is now a Kotlin object, and listOfCurrentPlaylistPodcastsPlaying is a var holding a MutableList. Its setter also clears playedPodcasts, so assigning a new playlist resets what "previous" can go back to. The bottom sheet already calls getRemainingOfPodcasts as an extension on its item list, and its result needs toMutableList before it goes to PlayerManager. I want the fragment to follow the same pattern.

So I call the extension directly on the copied list and assign the property instead of calling a setter. When listenedPodcasts has no data, the chain gives null, so I fall back to an empty list. I convert with toMutableList so PlayerManager gets its own list. Navigation to the podcast stays as it is.

A test should check that picking a podcast sets the playlist to what getRemainingOfPodcasts returns for the chosen podcast. It should also check that earlier played history is cleared, and that missing data gives an empty playlist.